The image and video upload helpers name their third parameter userId, and a comment says the "flag" form field carries the user id. The server just treats that field as a flag value, and callers probably pass values that are not user ids. This misleads anyone calling these methods or reading the code. The parameter names and the comment should describe the field as it is: a flag sent as the "flag" part. Request behaviour must not change.

Both uploadImages and uploadVideos build a multipart request to ApiUrls.uploadUrl(). They put a "flag" text part built from their third String parameter, which is currently called userId, and a "param" part that is always "common". The comment in uploadImages says "flag" carries the user id. The wire format is fine. The trouble is the naming: it tells callers to pass a user id when the field is really a generic flag. That is probably why some call sites pass other values, and readers of those call sites get confused.

I'll rename the parameter to flag in both methods and change the comment so it only notes that text parts have no media type and that "param" is always "common". A wider rework, such as an enum or a separate overload, would reach beyond this file. A rename keeps the signature the same in position and type, so existing callers still compile and nothing else needs touching. The edge-case behaviour described in the Javadoc is left as is: uploadImages skips null or empty entries, and uploadVideos does no checks. A test could capture the multipart parts and assert that "flag" holds exactly the value passed as the third argument and that "param" equals "common", for both methods.